When a user starts a software update check in the help screen and leaves the screen before the server answers, the late answer still tries to show a dialog on the finished screen. Leaving the screen should drop the answer quietly and show no dialog.

The handler in HelpActivity holds the activity through a weak reference. It reads mWeakReference.get() and goes straight into its switch on message.what, where cases such as 901 show results. If the user backs out while the version request is still running, the message arrives for an activity that is null or finishing, and the handler still tries to build an alert on it. The fix is an early return at the top of handleMessage when the activity is null or isFinishing(). That covers every message code in one place, so each case does not need its own check, and I do not have to cancel the network work.

The existing test in HelpActivityTest already has a stub server that does not answer. I can extend it: reset ShadowAlertDialog, pick the update item again, press back, then idle the main looper and poll for a short while so the background reply can land. Then I assert that getLatestAlertDialog() is null. assertNull needs to be imported.